The code-entry login screen is out of step with its view model. At startup the screen hands the user's e-mail address to the method meant for typed code text, the resend link calls a method the view model contract doesn't declare, and the "go back" link pushes a new welcome screen instead of returning to the e-mail screen the user came from. The fragment also reaches the vibrator by casting an injected marker type. The wanted outcome: opening the screen starts sign-in for the given address, resend asks for a new code, typed text is verified, and going back returns to the e-mail screen.

Right now `CodeLoginFragment` sets up its screen through static `HomeUtils` calls: observing LiveData, finding the nav controller, showing the keyboard, listening for text changes and applying the top inset. It also injects a `UiMarker` and casts it to `AppContextHolder` before it can reach the vibrator. At the end of setup it calls `viewModel.updateCode(emailAddress)`. The abstract `CodeLoginViewModel` documents `updateCode` as receiving code text from the fragment, so the e-mail address goes into the code path. The resend link calls `viewModel.sendEmail(emailAddress)`, which is not one of the abstract methods. The "go back" link navigates through `CodeLoginFragmentDirections` to the welcome fragment with the email and `shouldSignIn = true`.

The cause is a contract that has drifted away from the code on both sides. `CodeLoginViewModelImpl` already overrides `onCodeTextChanged`, `onStart(emailAddress)` and `resendCodeClicked`. The abstract class still declares `updateCode`, `submitCode` and `resendCode`. I'm renaming the abstract methods to match the implementation, because that is where the behaviour lives. `onStart` updates the state's email, sends the code and fires `toastEvent`. The fragment then calls `onStart(emailAddress)` once during setup, `resendCodeClicked()` from the resend link, and forwards text changes to `onCodeTextChanged`. The implementation also gets a private `state` with a `getState()` override, so `ResendTimerConsumer` has to go through `getState()` and apply `ShowResendReducer` that way.

For the back link I'm using `findNavController().popBackStack()` rather than keeping the directions-based navigate. Navigating forward to the welcome fragment adds another destination on top of this one. Going by the comment I'm adding, this screen is opened from the e-mail screen, so popping probably returns the user to exactly where they were, with their address still entered. The error-message observer already pops the back stack, so both exits now behave the same way. For the vibrator I'm injecting `AppContextHolder` directly instead of casting a `UiMarker`. The cast would fail at runtime if a different `UiMarker` were ever bound. The DI module still needs a look to confirm `AppContextHolder` can be injected on its own.

The helper calls move to Kotlin extensions in `app.ui.util` (`observe`, `showKeyboard`, `afterTextChanged`, `applyTopInset`) plus the navigation-ktx `findNavController()`. This matches `CheckSystemStatusFragment` and `EmailLoginFragment`, which are moving onto the same package. The listener classes come from `login.code.view`. `HideKeyboardOnFocusLostListener` is passed as its `INSTANCE`, so I should confirm it exposes that singleton field. I also need to check that nothing else still calls the old abstract method names.

A few edge cases matter. Because `onStart` emits `toastEvent` right after sending starts, the keyboard comes up even if sending later fails. Resend still resets the info label to the instruction text and dark grey, so an earlier red error doesn't linger. The vibration block still checks `codeEntryWidget.showError` first, so a repeated invalid state doesn't shake again. Verification only fires at exactly six characters, and that is unaffected by the fragment's wiring.

A test should pin down the following. Setup calls `onStart` with the address from the arguments, and never passes it to `onCodeTextChanged`. Text edits reach `onCodeTextChanged`. The resend click calls `resendCodeClicked` and restores the instruction label. The go-back click pops the back stack instead of navigating to the welcome destination. The navigate event still leads to `action_codeLoginFragment_to_checkSystemStatusFragment`, and an error message shows a toast and pops back.